The code that records a rate-dialog showing is cluttered. It fetches the application context twice and opens the same "rate_prefs" store under two names, using numbered variables like prefs1, prefs2 and appCtx2. A nearby helper has a misspelled "prefss" variable and a needless temporary. Tidy this so it reads clearly, with identical behaviour and stored values.

After the dialog is shown, the method bumps "rate_total_show_count" and "rate_day_show_count" in the "rate_prefs" preferences. Each block calls activity.getApplicationContext() again and opens its own SharedPreferences handle, even though both point at the same file. The method already has an appCtx in scope, since the new code relies on it. I will use that one context and one prefs handle for both counters. I keep two separate editors and two commit() calls so the write order stays as it is. The day count is still read through RateCounter.getDayShowCount. Keys, default values and the +1 increments all stay the same.

In RateCounter, I rename prefss to prefs in incrementInshareCount. I also make getDayShowCount return the value from getInt directly. Neither change alters behaviour. Both counters are still read and then written without a lock, so that concern is untouched here. A test should check that one showing raises the total and day counts by exactly one each. It should also check that getDayShowCount returns 0 when nothing is stored.